On the sales goods list, pulling to refresh while a page request is still loading (for example a load-more) lets two requests race. The older response can arrive after the refresh has reset to page 1, so stale rows get appended or the list ends up mixed or duplicated. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. A refresh during an in-flight load should still end with a clean first page, and failed requests should always stop the spinners.

Right now `onRefresh` sets `page = 1` and calls `requestSend`, which fires `requestInstallmentTheSecondSales` through `porvider` no matter what is already pending. `handleActionSuccess` trusts whichever response arrives and works out from `page` whether to clear old rows. When a load-more for page N is still out and the user pulls to refresh, `page` gets reset underneath it. The late response is then read against the wrong page state. Nothing in the fragment tracks whether a request is pending. There is also no `handleActionError` override, so the list view's refresh and load-more states are probably never completed on failure.

I will track an in-flight flag. `requestSend` sets it, and `handleActionFinish` clears it for this action name, since finish presumably runs after both success and error. I still need to confirm that in the base class. If `onRefresh` runs while loading, I only note that a refresh is queued and return. I don't fire a second request or try to cancel one, because the provider may not support cancellation. `handleActionSuccess` drops the stale result while a refresh is queued. Then `handleActionFinish` resets `page` to 1 and sends the refresh. The finish hook is the one place both outcomes pass through, which is why the queued refresh starts there.

For errors, I'll add a `handleActionError` override that calls `completeRefresh` and `completeLoadMore` on `my_list_view` for this action. Tests should cover these cases:
- A refresh during a pending load-more yields exactly one page-1 list with no stale rows.
- Several refreshes during one load collapse into a single request.
- An error with a queued refresh still fires that refresh.
- The indicators stop after a failure.